The composable lambdas in the jackpot jodi screen singletons, and the similar item and lambda bodies across the other screens, route their composition tracing through a project-local `ComposeTracer` wrapper. The framework's own tracing entry points are not used. Trace events for these lambdas should go through the standard Compose runtime tracing functions, the same ones the rest of Compose uses. That way the screens produce the usual composition trace sections, and they stop depending on a separate helper that duplicates the runtime. The start/end pairing and the keys and labels passed for each lambda must stay exactly as they are.

Each composable lambda in `ComposableSingletonsJackpotJodiScreenKt` follows the same shape. It checks whether it may skip, and if so calls `composer.skipToGroupEnd()` and returns. Otherwise it asks `ComposeTracer.isTraceInProgress()` and, when that is true, calls `ComposeTracer.traceEventStart` with a numeric key, the changed bits, -1, and a descriptive label such as "...lambda$1793951091.<anonymous> (JackpotJodiScreen.kt:84)". It then emits its text composable and finally calls `ComposeTracer.traceEventEnd()` behind the same check. The file has four such lambdas, keyed 1793951091, 149287210, -1603977274 and 783921858.

The problem is where these calls land. `ComposeTracer` is a wrapper imported from `unnamed`, and the Compose runtime already exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as top-level functions in `androidx.compose.runtime`. The runtime versions feed the composition tracer that tooling hooks into. A private wrapper either duplicates that logic or routes somewhere else, so I want these screens calling the real functions directly.

I'm going with the smallest change: import the three functions from `androidx.compose.runtime`, call them unqualified, and drop the `unnamed.ComposeTracer` import. I'm not going to re-point `ComposeTracer` at the runtime internally and leave the call sites alone. That would keep the indirection I'm trying to remove and hide which tracer is actually in use. I'm also keeping the argument lists unchanged. The keys, the dirty/changed value, the -1 and the label strings identify each lambda in traces, and altering them would make trace output inconsistent with what the runtime expects.

Edge cases are few but real. Start and end must stay paired under the same `isTraceInProgress()` guard. If tracing starts or stops mid-composition, the guard is evaluated separately at each end, and that behaviour stays as it is now. The skip path returns before any trace call, so it must still emit nothing. The wildcard `import unnamed.*` stays, so I need to make sure no other `unnamed` symbol named `isTraceInProgress` or `traceEventStart` competes with the explicit imports. Explicit imports should win over the star import in Kotlin, but it's worth confirming that the file compiles cleanly.

The same migration has to happen everywhere `ComposeTracer` is used. That covers `HomeMarketCards`, `SupportMessageBubbles`, `JackpotJodiBidRows`, `MessageBubbleOptionButtons`, `MessageBubbleOptionText`, the payment web view singletons, and probably further screens. Each one needs the three runtime imports and the `ComposeTracer` import removed. Once no file references `ComposeTracer`, I still need to check whether the wrapper itself can be deleted or is used elsewhere.

For testing, a compile of all affected files is the first gate. Beyond that, a composition test that enables tracing and renders the jackpot jodi screen should confirm that each lambda's traceEventStart has a matching traceEventEnd, and that the recorded keys and labels match the existing ones. A second case with tracing disabled should confirm that the text still renders and that nothing breaks on the skip path.